The first integer argument passed to network-task callbacks goes by many names across activities: taskId, id, key, and sometimes a misleading "message" for the url. It is the result code, where 0 means success. The names should be uniform so the success checks read correctly and consistently.

In CustomerFromListActivity, both callbacks, the delete-channel one and the list load, take the first parameter as taskId and check taskId == 0 before acting. That value is the result code: 0 leads to the "删除成功" toast and a reload, or to a list refresh when rooms is non-null. The name "taskId" suggests an identifier, which misleads anyone reading the success check. Other activities use id, key or code for the same slot, and TagEditorActivity names the url parameter "message".

I am renaming only, to code for the first parameter and url for the second. Behaviour must stay the same: every comparison is still against 0, and conditions like code == 0 && rooms != null keep their null guard. The same rename goes into CustomerEditFromActivity, DealListActivity, CustomerFromFormActivity, TagIncludeCustomerEditActivity, the welcome screen, including its loginCallback helper, AcQuickLogin and the remaining callers. Comments that mention the old name get updated too. Java binds override parameters by position, so nothing outside these classes needs to change. No new test is needed, because the existing behaviour on a success or failure code should stay exactly as it is.